BeautyLoadTask no longer builds. PropHelper and BeautyManager now expose their singleton and the app context through the Kotlin-object form, and the old static fields it still uses are gone. The task should compile again and behave exactly as before when loading the human AI processor.

Right now BeautyLoadTask reaches PropHelper.instance for getPathForName and fileExists. It also reads the context through the static field BeautyManager.context. Other callers are moving to BeautyManager.INSTANCE, so these singletons are probably Kotlin objects now. In that case Java sees an INSTANCE field, and properties such as context come through getters. The old static members no longer resolve, so this file breaks.

The fix is to use PropHelper.INSTANCE for both calls and BeautyManager.INSTANCE.getContext() for the context. Keeping a static shim alias would spread two ways of doing the same thing. PropHelper.aiHumanBundle is still read as a static constant. I need to check that it stays a const or a @JvmField, or that reference breaks too.

The logic should not change. The bundle path is checked with fileExists first. The processor is loaded only if isAIProcessorLoaded says it is not loaded yet. A test should cover both cases: a missing bundle skips loading, and an existing bundle loads the processor once.